The wallet presenter's Rx chains for loading the balance and the cash-withdrawal settings call opaque one- and two-letter methods (a, d3, t0, H1, v5) rather than the normal RxJava and CompositeSubscription API. No one can tell what these chains do, and they may not build against the real library. The wanted result is code that reads as ordinary RxJava, with the same behaviour as today.

Both loadBalance and loadCashSetting add a chain to subscriptions. loadBalance maps the user info through MyWalletVO::createFrom. Both apply RxUtil's ioToMainTransformer, run a hide-refresh callback after the stream terminates, and subscribe with a success handler and an error handler. From the arguments, the unclear names look like add, map, compose, doAfterTerminate and subscribe. That reading fits what each call receives: a function, a transformer, an action, and a pair of consumers. So the fix is a straight rename to those standard operators, keeping the same order and the same method references. I am not restructuring anything or switching to a different scheduler helper. The other presenters are getting the same rename. For example, withdraw moves from applySchedulers to ioToMainTransformer, and a raw Map gets its generics.

There is one point to keep: the hide-refresh callbacks must run on both success and error, and they do after the stream ends. That is why doAfterTerminate is right and doOnCompleted is not. A test should confirm that hideBalanceRefresh and hideCashSettingRefresh fire on both paths, that showBalance receives the mapped MyWalletVO, and that errors reach showBalanceError and showCashSettingError.